The customer-service employee list screen still talks to its backend over plain HTTP when it fetches the employee list and when it binds an employee to the user's car. Those requests carry the user id, user GUID and car codes in clear text, and cleartext traffic may be refused on newer Android setups. They should go over HTTPS, matching the rest of the app's screens.

Today KefuListActivity hardcodes three request URLs, all with an http scheme. The bind request is a POST sent from the save callback with rId, carQRCode and carCode. The list load picks getlist when isMain is true and getEmployeeByOType otherwise. Both list requests add userid and userguid. Every one of these requests crosses the network unencrypted. The same pattern sits in the login, phone-update and comment screens I am moving at the same time.

A shared base-URL constant is tempting, since the host repeats. But the other screens point at different hosts, and each activity inlines its own literal. So I keep this change to the scheme only on each literal, with paths, parameters and the POST method left as they are. That keeps the change small and easy to review. The server has to answer these exact paths over HTTPS with a certificate the device trusts. I still need to look at that, and at any network security config that allows cleartext. A test should check that both isMain branches and the bind request go to https URLs. It should also check that a successful bind still shows "保存成功" and posts KefuBindEvent.